The player test covers the favorite toggle but never checks the overlay controls' auto-hide behaviour. I want coverage showing that a touch on the player brings back the top-right buttons and the play/pause control, and that both hide again after their timeout. Regressions in that timing should fail the test.

Today the test toggles the favorite button and waits for the favorite channels pref to empty, then pauses and stops playback. Nothing checks that touching the screen reveals the overlay controls or that they auto-hide. I'm only adding test code. The player view already exposes R.id.top_right_buttons, and the test already holds a playPause reference, so I can assert on both directly rather than inventing new hooks.

I'll dispatch a synthetic ACTION_DOWN MotionEvent through player.dispatchTouchEvent, which probably goes through the same path a real tap takes, and assert both views are VISIBLE right away. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for ten seconds. That should be longer than the hide delay, which I still need to confirm in the player code. After that I assert both views are GONE, not INVISIBLE, because GONE is the state I expect the player to use. I need imports for MotionEvent and View. Duration is probably already imported, but I need to check that.